JobCreatorFactory refers to its supporting types through short, unclear names such as gk.e_2, um.a_2, gk.j_2, on.p0_2, com.google.gson.e_2 and com.evernote.android.job.b_2. That makes it hard to tell what the factory implements, what its providers are, and what it returns. Other factories in the module are moving to the real names of the dependency-injection interfaces and library types, such as Factory, Provider, Gson, CoroutineScope and JobCreator. This one should match them. How it builds the job creator must not change: the same dependencies, passed in the same order, fetched again on every call.

Right now JobCreatorFactory implements gk.e_2 parameterised on com.evernote.android.job.b_2. It holds a ModuleProviders plus six um.a_2 holders, for WorkHourReminderScheduler, ApiService, com.google.gson.e_2, PreferencesHelper, on.p0_2 and AutoPunchOutScheduler. The static provideJobCreator passes the resolved values to module.newRemoteJob and wraps the result in gk.j_2.f. get() reads every provider on each call and hands the values to provideJobCreator. As the class comment says, nothing is cached, so every get() fetches all six dependencies again.

The behaviour is fine. The problem is that a reader cannot tell from names like e_2, a_2 and p0_2 what they are. The sibling factories, ServiceFactoryA, DependencyBundleFactory and ProfileViewModelFactory, are switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The same mapping applies here. gk.e_2 becomes Factory, um.a_2 becomes Provider and gk.j_2 becomes Preconditions. The last three are specific to this file: com.google.gson.e_2 becomes Gson, on.p0_2 becomes kotlinx.coroutines.CoroutineScope, and the job library's b_2 becomes com.evernote.android.job.JobCreator. The scope parameter name already suggests a coroutine scope, which supports that reading. The method on Preconditions is still called f. Its name is unclear and I leave it alone. I only retarget the owner, in both the call and the comment that describes it.

Some siblings add imports, and DependencyBundleFactory uses fully qualified javax.inject.Provider inline. This file already spells its types out in full, for example com.evernote.android.job.b_2 and um.a_2 at each use. So I keep fully qualified names: dagger.internal.Factory, javax.inject.Provider and so on. That stays consistent within the file, and I don't need to manage new imports next to the existing timesheet.autopunch.AutoPunchOutScheduler one. It is purely a type-reference change across the fields, the constructor, create, provideJobCreator's signature and return type, and get()'s return type.

The main risk is argument order. provideJobCreator takes module, workHourReminderScheduler, apiService, gson, preferencesHelper, scope and autoPunchOutScheduler. It forwards the last six to newRemoteJob in exactly that order. The comment in get() warns that several arguments could be swapped without a type error. Renaming types does not make that safer, so I keep every position unchanged in the constructor, create, provideJobCreator and the get() call. I also keep the no-caching behaviour: get() keeps calling each provider every time.

Outside this file, ModuleProviders.newRemoteJob must accept Gson and CoroutineScope and return JobCreator under those names. That needs a look, because it probably changes alongside these factories. Any generated component or caller that builds this factory through create or the constructor must now pass javax.inject.Provider instances. Anything that stores the result as the old b_2 type also has to move to JobCreator. The remaining files on the old names probably need the same treatment, so the module compiles as a whole.

A test should pin down three things. First, get() returns exactly the object that module.newRemoteJob produces, passed through the Preconditions call. Second, each provider is read once per get() and read again on a second call, with no memoisation. Third, each dependency reaches newRemoteJob in its own slot. Distinct mock instances for apiService, gson and scope, checked by argument position, would catch an accidental reordering that the compiler might miss.